The book shelf screen ("书阁") is out of step with the rest of the app. Its setup method still overrides `initView`, while the other activities on the shared ad base class now override `initViews`. It also talks to the top bar, the search dialog and the tab adapter through short names like `p`, `k`, `a_2`, `F`, `E`, `c`, `v` and `O`, which no longer match the readable library calls used elsewhere. The screen should build and behave as before: same title, same back button, same tab grid, and the same search dialog with its placeholder, "取消"/"确定" actions and keyword check.

Today `MyBookActivity` overrides `initView()`. The sibling activities I am moving in step (`DatiActivity`, `Dati3Activity`, `IconActivity`) switch to `initViews()`, and `SelectActivity` and `ThActivity` already override `initViews()`. So the hook on `AdActivity` is probably `initViews`, and this screen's setup would no longer override anything. Beyond that, its calls use names whose meaning is unclear. `topBar.p(...)` sets the title, and `topBar.k()` returns the left back button. `QMUIDialog.a_2` is the edit-text dialog builder, with `D()` for its `EditText`, `F` for the placeholder, `E` for the input type, `c` for adding an action and `v` for showing it. `tabAdapter.O` sets the list. The other activities now use `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`, `addAction` and `show`, so this file should match them.

The fix is to rename the override to `initViews` and move each call to its descriptive counterpart with the same arguments: `EditTextDialogBuilder`, `editText`, `setPlaceholder`, `setInputType`, `addAction`, `show`, and `setList`. `onSearchConfirmed` also takes the builder type, so its signature changes along with `showSearchDialog`. I keep the input type value at 1, which is probably plain text. I also keep the order of the actions, because the comment relies on "取消" being added before "确定".

A few calls stay as they are in this pass: `topBar.n(...)` for the right add button and `tabAdapter.Q { ... }` for item clicks. `IconActivity` moves `Q` to `setOnItemClickListener`, so these still need a look to see whether matching names exist. A test should check that the screen opens with the title "书阁", that the back button and add button respond, and that the tab grid fills three columns. It should also check that the search dialog shows "搜索想看的书籍" and keeps itself open on an empty or blank keyword. Only a real search should close it, and cancel should dismiss it.